When the case hub screen is recreated, for example after a configuration change or when the process is restored, the reminder tab comes back broken. Its fields are lost and it fails to show the case's reminders. After recreation the reminder tab should list the same reminders it showed before, just as the other tabs survive recreation.

Right now ReminderFragment's four-argument constructor keeps mdBean, passedOrCommunityRem, caseNameTitle and formId only as instance fields. The existing comment says so: the empty constructor leaves formId and passedOrCommunityRem null, and parsing stops at their first use. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so the reminder list cannot be built. I'll have the constructor put all four values into the arguments Bundle and read them back in onCreate, next to the existing ARG_PARAM1 and ARG_PARAM2 reads. Arguments are the state the framework keeps across recreation. mdBean goes in as a Serializable, so I need to confirm ModulesBean and whatever it contains really serialize. I'll also update the comment to match.

For the test in CaseManagementTest, I'll open the "Wadi" case, go on to the DyanmicTablayoutActivity hub using an ActivityController, select pager page 2, and call recreate(). Then I'll assert that the new ReminderFragment's RecyclerView adapter reports exactly 1 item for that stub data.